Expansion packs fetched from the server do not fully work in the app. When a signed-in user opens the expansion row on the "even more" screen, the download dialog should show each pack's promotional picture. Tapping a pack's download button should fetch that pack's head pictures, store the pack, and then mark the pack's button as loaded. Artist detail screens should likewise show gear pictures from the paths the server gives. Users who buy or download packs need to see what they are getting, and a download that never finishes leaves the pack unusable.

Today the download-helper tests cover the dialog only with hand-built pack models. The open helper builds a bare AppCompatActivity, shows EPackDownloadDialog with the given packs, idles the main looper and returns the dialog. They check that each pack's button follows its stored version and that only one download runs at a time. No test covers the real path from the server's pack list to a visible picture and a completed download. The cleanup only resets EPackDownloadTask.activePackId, because with no pack server the task can never finish and reset it by itself.

The need is end-to-end: a pack listed by the server should show its picture, and its download should actually pull the head pictures and end. The parallel artist test is being changed in the same way, so it now asserts a gear picture loaded "from the server's path for it". Image loading from server-provided paths is probably what goes wrong for both features. I still need to check exactly how the pack and gear picture URLs are built before I settle the production side.

For the test, I could reuse open() with models filled in by hand. That would skip the part most likely to break, which is how the even-more screen asks the server for packs and hands them to the dialog. Instead I start DtpServer, store the sign-in preference the way a sign-in does, and add an EvenMoreFragment to a host activity. Then I click R.id.viewExpansion and wait with SigninActivityTest.await until the dialog appears under its fragment tag. From there I wait for R.id.imagePromo to hold a BitmapDrawable. Its being non-null is not enough, because a placeholder drawable could satisfy that.

For the download half, I click the button at dialog.buttonIdBase + 1, which is probably the first pack's button since the ids are offset by pack id. Then I wait for EPackDownloadTask.activePackId to return to 0, which the task does only when it finishes. Finally I assert that the button text equals the loaded string. This pins down that the head pictures were fetched, the pack was stored, and the button refreshed. Because everything is asynchronous, every check goes through await rather than a single looper idle.

There is a cleanup edge case. The dialog registers a progress receiver, and with a real task running it can outlive a test and deliver into the next one. So open() keeps its ActivityController in a field, and the @After method pauses that screen when one exists, alongside resetting activePackId. The new test builds its own host, so it does not go through open(). Whether its receiver also needs releasing, or whether waiting for the task to finish is enough, is worth a look.

In the artist test, clicking the first item (Maya Lind) instead of the second should show her bio and one video. The assertion now reads R.id.videoRecyclerView rather than lessonVideoRecyclerView, so that id must exist in the detail layout. The test then waits for the gear list's first image to become a BitmapDrawable. The test server also has to serve the pack listing, the promo image, the three head pictures and the gear image at the paths the app requests.